When the point history list toggles its footer or loading row, the row doesn't reliably appear, disappear or refresh. The list should show or hide that trailing row correctly, with proper animation, and without inconsistency errors when the row count changes.

Right now isShowFooter and isShowLoading flip their flag and then call notifyItemChanged(itemCount). The flags are set before that call, so itemCount already reflects the new state. That position is always one past the last valid index, so the change notification points at nothing. Worse, when a flag turns the extra row on or off, the count really grows or shrinks by one, but the adapter reports a change instead of an insert or remove. RecyclerView then holds a stale count, which can skip the row or throw an inconsistency error.

I'll capture itemCount before flipping the flag and compare it with the new count. The extra row sits right after the data, at pointHistoryItemList.size. If the count grew, I notify an insert there. If it shrank, I notify a removal. If it stayed the same but a row still exists at that position, I notify a change. That last case covers swapping footer for loading, assuming both share one slot, which I should confirm in getItemCount. If there is no row at all, I send nothing. A test should pin down the notifications for on→off, off→on, swap and no-op.